When a toolbar combo does not fit and moves into the overflow menu, its radio entries should read the same as the combo itself. Combos built on the new value/label combo now show raw item strings there instead of their friendly labels, which confuses users.

OverflowButtonItem builds a JRadioButtonMenuItem for each item of its combo. It only asks the combo for a label when the combo is a LabeledCombo; for any other combo it falls back to getItemAt(i).toString(). The combos are moving to the shared ComboBox, which maps ValueItems to value and label, so those combos no longer pass the LabeledCombo check and their items lose the label path. I switch the instanceof check and the cast to ComboBox and call its getLabel. It returns a ValueItem's label and String.valueOf for plain string items, so mixed item lists still work. Other combos keep the toString fallback.

Anything else that still refers to LabeledCombo probably needs the same switch, or the class removed once nothing uses it, and that needs a search across the project. A test should put a ComboBox holding a ValueItem such as "center"/"Centre" and a plain string into an overflow item. It should then check that the menu texts are "Centre" and the string.